MainActivity's pull-up sheet listener uses the nested types PullUpScrollLayout.OooOO0O and PullUpScrollLayout.OooOOO0, and the file imports Nullable from a project-local package. The opaque names make the code hard to read, and the non-standard import is confusing. These should become PullUpScrollLayout.OnScrollChangedListener and PullUpScrollLayout.Status, with the standard AndroidX annotation, and the sheet behaviour must stay exactly as it is.

MainActivity registers an anonymous PullUpScrollLayout.OooOO0O on pullScrollLayout. Its status callback OooO0OO receives a PullUpScrollLayout.OooOOO0 and compares getCurrentStatus() against OooOOO0.CLOSED, then references OooOOO0.OPENED. The callback does almost nothing: it calls the ScreenUtils helpers, discards their results, and assigns OPENED to a local variable that is never used. The same listener and status types appear in the car-order activities, so the rename has to go in everywhere at once. Otherwise files still using OooOO0O or OooOOO0 stop compiling once the nested types inside PullUpScrollLayout are renamed. I update only the type references. The method names OooO00o and OooO0OO stay as they are for now, because renaming them touches the interface and every implementer at the same time, and that is a separate step.

The Nullable import moves to androidx.annotation.Nullable. That should be a pure swap, but I still need to confirm the project depends on AndroidX annotations and that no other code relies on the local Nullable. I am not tidying the dead statements in OooO0OO here, so behaviour stays identical. The check is a clean build of every PullUpScrollLayout user, plus a quick check that the sheet still opens, closes and reports progress as before.